In `calculateMilliDiff`, the local variable holding the current time is named `dateobj`. That sits poorly next to `date`, which holds the parsed trivia time, so readers mix up the two sides of the subtraction. It should be renamed to say it is "now", with behaviour left exactly as it is.

The method parses `nextTrivaDate`, truncated to minutes with ":00" appended, into `date` using a UTC `SimpleDateFormat`. It then formats and reparses the current time into `dateobj`, which drops the milliseconds, and returns `date.getTime() - dateobj.getTime()`. The logic is fine. The trouble is that `dateobj` and `date` are near-identical, meaningless names, so it is hard to tell which is subtracted from which. Renaming `dateobj` to `now` makes the sign of the result obvious: positive means the trivia time is still ahead.

This is a pure rename inside one method. The format pattern, the time zone, the parse of the substring and the exception handling all stay as they are. The variable is local, so no callers are affected. A nearby class is getting the same kind of rename. No new test is needed beyond whatever already checks that `calculateMilliDiff` returns the same values as before.